When a network request fails with an exception that has no message, the onError handlers log e.getMessage() straight into Log.e. A null message can crash the app from inside the error path, so the real failure is never recorded. Error logging should always work, even when the message is null.

In this activity, two RxJava onError callbacks hide the loading dialog and then call Log.e("jiancebaogaoerror", e.getMessage()). Throwable.getMessage() is allowed to return null, which is common for bare exceptions and some network or parse failures. Android's Log.e with a null message argument probably throws. In that case an ordinary request failure would become a crash inside the error handler, and the underlying failure would never reach the log.

The smallest fix is to wrap the message in String.valueOf, which yields the text "null" and never throws. Logging the Throwable itself through the three-argument overload would also keep the stack trace. But that changes the log output, and the goal here is just to keep the current one-line messages from failing. The same call pattern appears in many other onError handlers across the project. I apply the identical wrap everywhere so they all behave the same. Hiding the dialog stays first, unchanged. A test should send a Throwable with a null message into onError and check that nothing throws and the dialog is hidden.